The drum kit render in Drums indexes drumScale with bare numbers such as drumScale[0] and drumScale[5]. A comment is needed just to explain that the last tom uses index 5 because that is TOM2. This is easy to misread and easy to break if the drum ordering or the draw order changes. Each drum piece should visibly take its scale from the drum it represents, so the rendering reads correctly without the explanatory comment. What appears on screen must not change.

Right now the render method draws bassR, hihatR, snareR, the three toms and both cymbals. Each one passes a pulse scale from drumScale using a literal index: 0 for bass, 1 for hihat, 2 for snare, 3 and 4 for the first two toms, 6 and 7 for the cymbals, and 5 for tomR[2]. The draw order puts tomR[2] last, probably for layering, so it is out of step with the index order. That is why a comment exists to say index 5 is TOM2. The literals only work because they happen to line up with the drum constants.

The class already has named drum constants (BASS, HIHAT, SNARE, TOM0 through TOM2, CYMBAL0, CYMBAL1), and the comment itself states that the scale index matches the drum constant. So I'll index drumScale with those names directly and drop the comment, since the code will say the same thing. I'm not reordering the draws to match the indices, because that would change overlap on screen. I'm also not adding a lookup table; that would be more than this needs.

The values must stay identical. Before relying on it, I still need to check the constant definitions against the literals now in use: BASS 0, HIHAT 1, SNARE 2, TOM0 3, TOM1 4, TOM2 5, CYMBAL0 6, CYMBAL1 7. The hit handling that writes drumScale probably uses the same constants, so reads and writes would agree, but I should look at it. The unscaled pieces, such as the stands, keep their fixed scale of 1. A useful test, or simply a check, is that each constant resolves to the same index as before, especially that TOM2 is 5.